The "me" tab only opens contacts, vouchers, registration and feedback. Its other entries do nothing when tapped: wallet, orders, addresses, change password and settings. Users can't reach their wallet, order history, saved addresses, password change or app settings from their profile page. Each of these entries should open its screen the same way the existing ones do.

MeFragment.onClick switches on the clicked view's id. It handles only me_contacts, me_voucher, me_register and me_feedback, and feedback also gets a "where" extra of 1. The switch has no default case. So when me_wallet, me_order, me_address, me_changepwd or me_settings reach onClick, the intent falls through with no component set before startActivity is called. That is the gap to fix. Those activities already exist, probably: MyWalletActivity, OrderFormActivity, MyAddressActivity, ChangePwdActivity and MySettings. I add one case per id, calling setClass on the shared intent, and keep the existing slide transition. This matches how YouerFragment handles its entries, so a table-driven lookup isn't worth it here. None of the new screens needs extras. Feedback keeps its break, so its "where" value doesn't leak into settings. I still need to check that the layout registers this fragment as the click listener for all five views.

The meTab test should confirm the list now holds 9 children instead of 4. It should also check that each id starts exactly its own activity with no extras, and that feedback still carries where=1. The youer tab is being changed alongside: a photo-posting entry, plus a video-purchase popup that returns early instead of starting an activity.